Confirming a tag selection in the tag-select dialog only works when the confirm listener happens to be one specific estate-screen class. The click handler casts every listener to that class, so any other screen that supplies its own listener crashes with a ClassCastException when the user taps confirm. The dialog should hand the selected tags to whatever listener the caller passes in. It should keep delivering the result even when the dialog is null, and keep dismissing the dialog when it exists.

In the shared click listener, cases 1 and the one after it read `onConfirmClickListener` and `tagAdapter` from the `TagSelectDialog` owner. Each then casts the listener to `TagConfirmListener` and calls `result` with the adapter's sorted selected tags, or null when there is no adapter. A comment even warns that the cast throws otherwise. The cause is that `TagSelectDialog.OnConfirmClickListener` is an empty marker interface, so there is nothing to call except through a concrete class. I could add more `instanceof` branches for other listener types, but that only grows the coupling. Instead I am giving the interface an `onConfirm(list: ArrayList<Common.Tag>?)` method and calling it directly. Then the import of `TagConfirmListener` and the warning comment go away.

On the Kotlin side, `onConfirmClickListener` and `enabled` need `@JvmField` so this Java class can keep reading them as fields. I also need to check how `tagAdapter`, a lateinit property, is read from here. `TagConfirmListener` and any other implementers probably have to implement `onConfirm` in place of, or forwarding to, `result`, and I still need to look at them. The null-adapter case still passes null, and dismissal still runs only when the dialog is non-null. A test should confirm that a plain `OnConfirmClickListener` receives the sorted selected tags from both confirm cases without any cast, and that the dialog is dismissed afterwards.